The UI list screens disagree on which API client type they accept. Some take the client from one package and some from another, so one client instance can't be passed cleanly through the composables. All of them should accept the same shared content API type, so the same client flows from the home screen down into the list builder.

Right now LazyListBuilder stores its `resolver` as `app.api.ApiClient` and takes it through the constructor. Its siblings are inconsistent. ListContent2 imports `app.model.ApiClient`, while HomeContent, ListContent and MediaCommandHandler use `app.api.ApiClient`. That leaves two distinct types with the same simple name in the same UI layer. I want every one of them to use `api.ContentApi`. A thin adapter between the old types would be the other route, but I'd rather not add one. HomeContent keys a remembered value on `composer.changedInstance(fileResolver)`, and wrapping the client would create new instances and churn that memo. Retyping the field and the constructor parameter keeps the same object identity all the way down.

The field here is only stored and handed on, so the type is the only thing that changes. Any place inside LazyListBuilder that calls members on `resolver` still needs a check that those members exist on the new type. MediaCommandHandler, for example, relies on `baseUrl`. Every caller that builds LazyListBuilder has to pass the new type. The redundant second `import api.ContentApi` is legal Java, but it's worth tidying.

A test should confirm that the module builds and that the client instance passed into HomeContent is the one that reaches LazyListBuilder. It should also check that artwork and path resolution behave as before when `showArtwork` is set.